The class that turns GraphQL error data from the Makro invoice queries into NetworkException failures does not build against the project's real libraries. It calls helpers with unclear names, reads Apollo Response fields directly, logs through a Logs wrapper, and passes extra positional arguments to the NetworkException and GraphQlError constructors. The invoice flow should compile and behave as it is meant to: the same error codes for the same inputs, errors still logged, and the operation name reported to the network logger. That is needed so the invoice path can run end to end like the other features.

Today throwErrorIfFound checks response.hasErrors() and reads the list as response.errors. It logs the list through Logs.tree.e. It then looks at the first element with v_2.c0 and tests the message with o_2.b0 against "ServiceDependencyUnavailable". A match gives COMMAND_TIME_OUT. Anything else gives SERVER_DOWN: a null list, a first element that is not an Error, a null message, or other text. It then builds a list of GraphQlError("-1", message, ...), hands it to LoggerWrapper.logNetworkError together with response.status.name().name(), and throws. The query-error branch and the invoice-items branch follow the same construct, log and throw pattern. Every accessor reads response.data as a field.

The problem is that most of these names do not line up with any API the project links against. I can't say what v_2, o_2 and Logs are. The surrounding comment describes a message that "matches" "ServiceDependencyUnavailable" and does not mention a first element. So I map them to CollectionsKt.firstOrNull and StringsKt.contains with ignoreCase false. The match stays case-sensitive and keeps the current behaviour. Apollo's Response exposes getters, so errors, data and the operation name come through getErrors(), getData() and getOperation(). Logging goes straight to Timber, the logger the other code can rely on, rather than a Logs.tree indirection.

The trailing arguments are the other odd part. NetworkException(code, null, 2, null) and GraphQlError(..., null, 4, null) pass what look like default-argument masks. Another class in this module carries a comment saying exactly that about "mask 4", and its WalletOverview construction is being rewritten the same way. I call the plain one-argument NetworkException constructor. That constructor still needs a check: either a @JvmOverloads or a secondary constructor must exist on the Kotlin side. For GraphQlError I pass CollectionsKt.emptyList() explicitly as the third argument. That is probably what the default was; I need to confirm it in the data class.

One real behavioural point is the third argument to logNetworkError. It was response.status.name().name(). The Response type carries the operation, so getOperation().name().name() gives the operation name. That seems to be the intent: log which query failed. I won't try to keep a "status" field that the type does not have.

The edge cases must come out unchanged. A null errors list must not be iterated, so graphQlErrors stays null and is logged as null, not as an empty list, as the existing comment demands. The firstOrNull result can be null on an empty list; the instanceof check already treats that as SERVER_DOWN. A null message must never reach contains. The NoWhenBranchMatchedException defaults in the two query-error switches stay as they are. Other files in this module carry the same kind of calls, for example PdfDownloaderImpl's o_2.m0 for a last index of "/". They get equivalent plain replacements, so nothing else depends on those helpers.

A test should pin the mapping. A first error containing "ServiceDependencyUnavailable" throws NetworkException with COMMAND_TIME_OUT. Other text, a null message, or a null list throws SERVER_DOWN. A response without errors whose userQueryList has no error returns the response unchanged. Ideally the test goes through the client against the stub back end, as the wallet and clap tests do, so the invoice queries are exercised end to end. It should also check that the logger receives GraphQlError entries with code "-1" and the operation's name.